In InflaterInjectingFactory, the field holding the LayoutInflater provider is named `p`, which says nothing about what it holds. The same opaque naming runs across the injection code: many subcomponents expose their member-injection entry point as `a(Object)`. I want these names to read clearly, so it is obvious what each provider supplies and what each method does, without changing behavior.

The factory keeps three collaborators: a MembersInjector for SampleTrackAdapter, a Provider of LayoutInflater stored in a field called `p`, and a Provider of BitmapLoader that is already named bitmapLoaderProvider. The constructor checks each argument against null unless assertions are disabled, then stores it. get() reads both providers on every call, builds a new SampleTrackAdapter, and passes it through MembersInjectors.injectMembers. The only problem is readability. `p` sits right next to bitmapLoaderProvider, so I rename the field to inflaterProvider to match. I leave the constructor parameter named `p` because it is local and used only for the null check and the assignment. Widening the rename would add churn for no gain.

Behavior should not change. The field stays private and final, the null-check order is the same, and get() still creates a fresh adapter each time. In this file, the only places that must follow the rename are the assignment in the constructor and the read in get().

The same cleanup renames `a(Object)` to `injectMembers(Object)` across the subcomponent interfaces and their implementations. Each implementing class has to change together with its interface, or the @Override annotations stop compiling. I still need to check the remaining callers of `a`, including any "sink.a" mentions in comments.

A simple test should pin this down: get() called twice returns two distinct adapters, and each one has been passed through membersInjector.